Playing one song and then another leaves the first media player alive. It is reset and dropped, never released, so every row the user plays probably leaks a native player. Separately, a merge fails badly when no clip can be copied, for example when the song folder is missing or unusable, even though a real recording exists. In that case the screen should show the usual "something wrong" toast, list nothing and write no output file.

Right now `playSong` calls `reset()` on the current player and then replaces the field with a new one from `MediaPlayer.create`. The old instance is orphaned without `release()`. `onDestroy` only releases whatever player the field holds at the end. In the merge task, `firstSongPath` starts out null and is only set once a clip is copied. If the copy never happens, the check `firstSongPath.equals("")` probably throws instead of reaching the toast. I could reuse one player with `setDataSource` and `prepare`, but `create` hands back an already prepared player, which the code relies on. So I keep the swap and call `release()` on the old player first, in both screens. Giving `firstSongPath` an empty default sends the no-clip case into the existing toast branch. I also treat an empty `recordedFilePath` like "Record audio". The click listener that stops and releases the player has to put a fresh `MediaPlayer` in the field, otherwise later calls would hit a released object.

For tests, I capture `a.mediaPlayer` before clicking the second row and assert that its shadow state is `END`. I also extend the no-recording test. It deletes the song folder's contents, replaces the folder with a plain file, copies a real recording next to it and merges again. It then expects "something wrong", an empty created list and nothing built. I call `ShadowToast.reset()` before the second merge so the first toast cannot satisfy the assertion. The test method now declares `IOException` for the file setup.